The on-device driver that runs scripted steps against the app's Compose screens can only reach things that expose click semantics and are already on screen. Some targets only react to raw pointer input, so a `tap:` step fails on them with "is not clickable". Rows below the fold of a scrolling list can't be reached at all. This blocks scripted walkthroughs and screenshots of those screens. The driver should be able to press such a target the way a finger would, and scroll the list down by a given amount, with both usable as step strings.

Right now `tap` finds the first semantics node whose labels contain the text and invokes its `OnClick` action. If there is no such action, it throws "is not clickable". `type` sets text through `SetText`, and `step` parses `cmd:arg` strings into tap, type, back, wait and shot. None of these paths send a real touch. None of them move a scroll container, so anything built on `pointerInput`/gesture detectors is invisible to the driver, and so is any row outside the viewport.

For pointer targets I'll add a `touch` step. It walks each compose root under the decor view and finds the first unmerged node that shows the label. It takes the centre of `boundsInRoot` and dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to that root's view, waiting 50 ms after each. I use the root's own view because `boundsInRoot` is relative to that root, so popups and dialogs with their own root get correct coordinates. The event time for the down is `t` and the up is `t + 50 * action`. Since `ACTION_UP` is 1, that gives the up a 50 ms later event time. If no root has a match, it errors with "nothing shows". One edge: the node could be partly clipped, so its centre may miss. That is acceptable for now.

For scrolling I could synthesise a drag gesture the same way, but semantics already exposes `ScrollBy`. So `scrollDown` picks the first node that has both `VerticalScrollAxisRange` and `ScrollBy` and scrolls it by a pixel amount, defaulting to 900. It errors if nothing scrolls vertically. That is deterministic and avoids fling physics. It only handles the first vertical scroller, which should suit single-list screens.

`step` gains `touch:` and `scroll[:px]`, where a non-numeric argument falls back to 900, and the KDoc lists both. The unknown-step error message still lists only the old commands, so I should probably update it too. A test should check that `touch` fires the handler on a pointer-only composable while `tap` still throws on it. It should also check that `scroll:` brings an off-screen row into the labels, and that an unknown label or no scroller gives the stated errors.